The members injector for DebugDrawerTraceActivity claims to be a dagger.MembersInjector, but it only offers static field setters. It cannot be built from providers or handed to anything that expects a real injector, and a final class that leaves the interface method unimplemented will not compile. It should be a working injector that fills the activity's theme colours, security policy and themed-activity helper in one call.

Today the class declares that it implements dagger.MembersInjector<DebugDrawerTraceActivity>, yet its body holds only static setters such as injectThemeColors, and probably matching ones for the security policy and the themed-activity helper. It has no state, no way to build it, and no injectMembers. Because the class is final, leaving the interface method out is not allowed. I could drop the implements clause or make the class abstract. But whatever wires the activity probably expects a real MembersInjector, and the sibling injectors in this group, such as the history activity, the QR scanner activity and the settings fragments, are all getting the same provider-backed shape. Following the usual Dagger layout keeps them consistent.

So I hold a javax.inject.Provider for ThemeColors, SecurityPolicy and ThemedActivityHelper. I take them through a constructor and a static create factory. In injectMembers I call get() on each provider and pass the value to the existing static setters, so every field is still written in one place. Calling get() at injection time, rather than holding instances, respects any scoping the component applies. The providers are not null-checked, and that matches the static setters. Whatever calls create or the constructor still needs a look to confirm it supplies the providers in this order. A test should build the injector with stub providers, run injectMembers on an activity, and check that all three fields hold the stubbed values.